The library note test only covers writing a note once. It never checks that writing a note again on the same verse replaces the old text instead of adding a second one, or that the library then lists the new text. That needs test coverage.

Right now keepsNoteAndListsIt selects a verse, opens the note dialog, types "Light first", saves, and checks that NoteEntity holds exactly one row, "0,0,2,Light first". It then opens the library's notes and finds that text. Editing is never exercised. If reopening the note inserted a second row, or left the old text in the library, nothing would catch it.

I'll extend the same test rather than add a new one, since the verse is already selected and the note already saved. I reopen the note action and use performTextReplacement rather than performTextInput, so the field really gets overwritten and isn't appended to. Then I confirm with R.string.dialog_update, which I expect the dialog to show once a note exists. The row query should still return a single row, now reading "Light, then day". That single row proves the note was updated in place. The library lookup should then find the new text. I'll update the test's comment to match.